AppUtils does not build. Many of its signatures and calls use types and helpers the project cannot resolve: the sized cache, the HTTP method type in the content-length check, the element transform, the key dispatch component, the unsupported-operation and no-branch error helpers, the enum kind constant, the unknown-element exception, the inflate helper, the pair list, and the size packing helpers. Until every reference points at something real, with behaviour unchanged, this class and anything that depends on it cannot be compiled or tested. The aim is a buildable AppUtils whose public behaviour and messages stay as they are.

AppUtils is a grab-bag of static helpers: a content-length check that skips HEAD requests and throws IllegalStateException with a fixed "Content-Length mismatch" message, an element appender that runs an optional transform, key-event dispatch compatibility code, a serialization element lookup that turns a -3 index into an exception, a raw-inflate path, a null-alignment check over pairs, and a touch-radius computation. The logic itself looks fine. What keeps it from building is that its signatures and call sites name types such as LruCache2, RequestMethod, ElementTransform, KeyDispatchComponent, CompatErrors, KindConstants, UnknownIndexException, MediaUtils2, BranchErrors, PairList/PairListIterator and SizeFactory/Sizes. As far as I can tell these resolve to nothing usable, and I will confirm each one against the project before relying on that.

My plan is to point each reference at the type the code already acts like it is using, and not to write new shim classes under the old names. The shapes make most choices clear. The sized cache is a plain LRU with capacity 20, so android.util.LruCache fits. The transform is invoked with one argument and its result cast to CharSequence, which is kotlin.jvm.functions.Function1. The key dispatch component is androidx.core's KeyEventDispatcher.Component. The enum kind comparison belongs against SerialKind.ENUM.INSTANCE. The "does not contain element with name" failure is naturally a kotlinx SerializationException. PairList only needs listIterator(0), so java.util.List and ListIterator are enough, and the cast to ValuePair stays. For the HTTP method I use HttpVerbs, which needs DEFAULT and HEAD constants, and I still have to check that it has both. Shims would only add more unresolved names to keep track of. Real types also keep callers in other files compiling against standard signatures.

A few swaps go to other helpers in the project rather than to library types: InflateUtils.inflate, ErrorReporter.noWhenBranchMatched, CoroutineErrors.throwUnsupportedOperation(null) and ViewPropertyStore.animatorMap. Each still needs a look. I have to confirm the inflate helper takes the same (input, source, inflater) arguments and returns a boolean. The unsupported-operation helper must still throw, so the return false after it stays unreachable as before. animatorMap must really be the WeakHashMap that dispatchUnhandledKeyEvent expects, and not some other map that happens to share the type.

computeTouchRadius needs the most care. The old code packed the width and height into a long and read them back as width and height. The replacement packs two floats with CollectionArrays.packFloats and reads them back with PackedOffset.getX and getY. That is only equivalent if the packing puts the first argument where getX reads and the second where getY reads, so I will check the bit layout and not assume it. The formula itself stays: the square root of width squared plus height squared, halved, plus density.dpToPx(10) when extended.

Edge cases to keep as they are: checkContentLength still skips the check when expected is null or negative, and never checks HEAD. checkNullAlignment still returns early when name is null or mode is 1. The lookup still throws only for -3, with the suffix appended verbatim. The raw LruCache loses generics, so any callers that relied on typed get/put may need casts. Any other file that calls these methods with the old parameter types has to move to the new ones as well, and I expect to find a few.

Tests should pin down observable behaviour. A length mismatch on a non-HEAD method throws with the exact message, and a HEAD request with the same values does not. appendElement with and without a transform appends the right text. The element lookup throws SerializationException with the serial name, the element name and the suffix. computeTouchRadius on a 6 by 8 size returns 5, and returns 5 plus ten dp in pixels when extended.